When the category screen opens on a tab index passed in from the product service, that tab is scrolled into view but not recorded as the selected tab. As a result, the selection state does not match what the user sees. Separately, the page tracker keeps running after the fragment's view is destroyed. The selected tab should reflect the initial position, and tracking should stop once the view is gone.

When initialPosition is not 0, the rebuild path calls scrollRvToPosition(initialPosition) and then resets initialPosition to 0. It never updates selectedTab, so selectedTab probably still holds whatever value it had before, and any logic that reads it works from the wrong tab. I'll look up the icon at that index with viewModel.icons.value?.getOrNull(initialPosition) and set selectedTab to Pair(initialPosition, it.moduleCode) before scrolling. Using getOrNull covers an out-of-range index and a null list, and in either case selectedTab is simply left alone.

The pageTracker is only stopped in onDestroy. A fragment whose view is torn down and rebuilt, for example on the back stack, probably starts a second tracker in onViewCreated while the first one is still alive. I'll also stop the tracker in onDestroyView and null it out. The call in onDestroy then does nothing, because of the safe call. A test should check two things: opening with a nonzero position selects that tab's moduleCode, and recreating the view leaves only one active tracker.